The PiP player handler exposes its seek state controller as a publicly reassignable property, so code outside the handler can swap it without disposing the old one. Callers should only be able to read the current controller, and only the handler should replace it when the stream type changes, the same way the mobile handler does.

Right now `PipPlayerHandler` overrides `seekStateController` as a `var` starting at `SeekStateControllerEmpty(scope)`. Its `updateSeekStateController` disposes the current controller and assigns an Empty, Live or OnDemand one, but only when the current instance is not already of the class that the stream type needs. That dispose-then-replace rule only holds if nobody else writes the property. As a public `var`, any caller can overwrite it and leak an undisposed controller. I'll keep the mutable state in a private `mobileSeekStateController` and expose `seekStateController` as an `override val` whose getter returns it. Readers then always see the latest instance, and only `updateSeekStateController` can change it. `MobilePlayerStateHandler` gets the same treatment so the two stay consistent.

Overriding with a `val` probably means the base declaration in `PlayerStateHandler` has to be a `val` too. That still needs a look, as does any outside code that assigns the property, because it will stop compiling. A test should check that switching to Live yields a `SeekStateControllerLive` and disposes the previous controller. It should also check that repeating the same type keeps the same instance, and that passing null returns to `SeekStateControllerEmpty`.